The credit-card consent binding does not compile. Its public constructor runs a statement to collect the bindings array before calling super(), which Java does not allow. It also refers to ViewDataBinding.d_2, androidx.databinding.e_2, a viewCache field and a field named j. These are unclear names that do not line up with the data-binding API or with the included card-details binding held by the base class. The binding should build cleanly against the real types (ViewDataBinding.IncludedLayouts, DataBindingComponent, mContainingBinding) while keeping the same slot layout and runtime behaviour, so the consent screen can be inflated again.

Right now the public constructor calls ViewDataBinding.j with 8 slots, sIncludes and sViewsWithIds, and stores the result in a local array. Only then does it call super() with the casts: slot 5 is btnCancel, slot 7 is btnRemove, slot 1 is the included CardDetailsBinding, and so on. Java requires the super call to come first, so this cannot compile. Around it, the static block and the constructor use d_2 and e_2, and the included binding is reached through viewCache, with the back-link written to viewCache.j. None of these look like names the library or the base class define. The field holding the include is probably cardDetails in CreditCardConsentBaseBinding, but that still needs a look.

I can't inline the call to j into super(), because the same array feeds seven casts and j must run exactly once. A static helper would still need the array in several argument positions. So I will split the constructor. The public constructor keeps its signature, now taking DataBindingComponent, and delegates with this(...), passing the result of j as an extra argument. A private constructor takes the Object[] and does the super call, the root setTag(null), the include link and g(). IssueFormBinding already has this shape, and the sibling bindings such as PostpaidAddOnsBinding and SavedCardsBinding2 need the same treatment, so every binding ends up consistent.

Apart from the constructor split, the work is mostly renames. IncludedLayouts replaces d_2 in the sIncludes declaration and initializer. The include is linked through cardDetails.mContainingBinding, guarded by the existing null check. cardDetails replaces viewCache in the invalidate path (g()), the dirty check (e()) and the execute path (c()). The slot numbers, the comment tying casts to sViewsWithIds, the dirtyFlags values and the dataBinding tag on root all stay as they are. The method names g, e, c, j and m on ViewDataBinding are kept. I will only rename what is needed to compile against the real types.

A test should inflate the consent layout and construct the binding. It should check that btnCancel and btnRemove resolve to the views at the expected ids and that the root carries the binding under R.id.dataBinding. It should also check that the included card-details binding reports this binding as its containing binding, and that marking the include dirty makes this binding's pending-check return true.